In the news detail comment list, several helper methods in the adapter are private. The separate listener and callback classes that handle praising, the comment menu, deleting and pinning probably need to call back into them, and private access does not allow that. Also, the method that pins a comment to the top is named as if it praised the comment, which misleads anyone reading it. The adapter should expose these helpers to its collaborators in the same package, and the pin action should carry a name that says what it does.

Today `loadPraisers`, `updatePraiseView`, `showCommentMenu`, `deleteComment` and the pin helper are all private in the adapter. `loadPraisers` casts the clicked view to TextView and sends `ServerApi.praise` with type "comment" and a `DetailPraiseCallback(this, tv)`. The pin helper sends `ServerApi.setCommentTop` with a `TopCommentCallback` that gets the comment wrapped in an Object array plus the holder. Those callbacks receive the adapter itself, so they probably call back into it, for example to refresh the praise view. Code outside the class can't reach private methods, so I make these package-private.

I choose package-private over public on purpose. It is the narrowest access that works for helpers in the same package, and it leaves the adapter's public surface alone. `BBSDetailAdapter` and `CommentAdapter` get the same treatment in their own files, so the adapters stay consistent. While I'm here I rename `praiseComment` to `topComment`. Its doc comment and body show it calls setCommentTop, not a praise request, and a second praise-named method next to `loadPraisers` invites confusion. I'm not adding an overload, because keeping the old name around would keep the misleading name.

Any call site that uses the old pin-helper name, such as the menu item handler in `showCommentMenu`, still needs a look and has to use the new name, or it won't compile. I'm not changing behaviour, so the praised == 1 icon rule, the "点赞" text for a count of 0, and the new wait dialog on each delete stay as they are. A test should check that choosing the pin menu item sends setCommentTop for that comment's id and never sends a praise request.